Two login problems need fixing. First, after releasing the login manager, creating a new instance fails: the global dependency container is left running, so starting it again is rejected. Release followed by a fresh instance should work. Second, when a login callback is registered with a saved-state bundle that holds no session code, the session code becomes 0 instead of a freshly generated one. That makes unrelated sessions look alike.

Right now `releaseInstance` closes the Koin instance held in `MelberaKoinContext.current` and then clears the shared context. It never stops the global Koin. `startKoin` is imported, so `newInstance` probably registers a global application, and I still need to check that. If so, a second `startKoin` after a release hits an already-started global and throws. Calling `stopKoin()` right after `koin.close()` fixes this, and it runs before the context is nulled and `destroy` runs. I'll update the KDoc to say the global is stopped so a later `newInstance` can start it again. A second `releaseInstance` without a new instance still throws on the `!!`, and I'm not changing that.

The session code issue comes from `Bundle.getLong`. It returns 0 when the key is missing, never null. So the elvis fallback to `generateSessionCode()` only runs when the bundle itself is null. My fix is to treat the bundle as missing unless `containsKey(SESSION_CODE_KEY)` is true. Tests should cover two things. First, release followed by `newInstance` succeeds. Second, a bundle without the key produces a generated code, while a bundle with the key restores the stored value, including a stored 0.